Several names in the second menu panel do not match what they hold, and that makes the text-layout and scrolling code hard to follow. The character carried from one text run to the next is really the current text colour code taken from MenuItem.currentColor, but its name suggests a character type. The per-line count used to find the selected entry is named as if it counted generic items. A comment about the bobbing scroll arrow names a counter that is not the one the code uses. Please make the names and comments say what the code does, without changing behaviour.

The field starts as '9' in the constructor. In layoutText it is passed as both colour arguments to segment.layout, and after each call it takes the value of MenuItem.currentColor. So it carries the active colour from the end of one segment into the next, even across text runs. Calling it lastCharType hides that. The nearby comment repeats the wrong idea: it says a run continues from the previous run's "end type". DialogMenu.appendText does the same thing with a parameter called align, so it is worth giving both places the same vocabulary. I will rename the field to lastColour. The plain name keeps it easy to match against MenuItem.currentColor, and I will update the layoutText comment to use it.

In the selection-visibility code, each line's count is added up until it reaches selectedIndex, and selectedIndex counts selectable fields from 1. The count is named itemCount on the line objects. The better name is imageCount, which probably fits what a line's layout actually tracks. Changing it here means the line class has to change too, along with every other place that reads or writes the field. I still need to check those with a project-wide search, because a missed reference will not compile. Here the loop condition and the running total both use the field, and the comment above the loop mentions it by name, so all three need the new name.

The scroll-arrow comment says animTick % 6, but the call uses AppContext.frame % 6. I will correct the comment so it refers to frame. The arrow position still moves between 0 and 5 pixels.

None of this should change behaviour. The starting value '9', the arguments passed to layout, the scroll arithmetic and the break condition all stay as they are. If a test is added, it should check two things. First, a colour set partway through one text run still applies at the start of the next run. Second, the selected line's top and bottom are computed the same way when a line holds several selectable entries.